The app offers only one theme, the default, so the settings screen has nothing to choose between. Users want a green theme they can select and see applied across the screens, with a matching green palette and the name "绿色" in the theme list.

Right now ThemePalettes.forTheme sends every id to DEFAULT through its single else branch, so even a stored "green" id would still get the default colours. The AppTheme enum holds only DEFAULT, and an unknown id falls back to the first theme. To offer green, I need both a new enum entry with the id "green" and a palette that forTheme returns for that id. Keeping the string match in forTheme fits how the screens already pass the id in, under names like themeId or paletteId.

The GREEN palette keeps the default's neutral background, surface and text colours and changes only primary, onPrimary, primaryContainer and secondary. That way contrast stays the same as before. The settings screen probably wants a display name, so I'm adding a label alongside the entry. A test should check that forTheme("green") gives GREEN and that any other id still gives DEFAULT.